Several adapters in the music app use misleading local variable names. A child adapter is named carStyleAdapter, and a formatted file-size string is named a (or money elsewhere). These names hide what the values are. Renaming them to describe their contents makes the code easier to read and maintain. Behaviour must not change.

In this singer adapter, getChildView builds a CustExpListview for each child and wraps it in a ChildExpandableListAdapter. The local holding that adapter is called carStyleAdapter, a name unrelated to music, so readers have to work out from context what it is. Further down, where the song-details dialog is filled in, a size at or above 1000000 bytes is formatted with the "#.00M" DecimalFormat into a variable named a. That name says nothing either. I rename them to adapter and sizeString. Both are plain locals, each used once right after it is declared, so the rename stays inside the method and cannot reach other code.

The same names turn up in sibling adapters (the folder adapter, the favorite and plain local-music adapters), so I rename those together and keep the vocabulary consistent. No test is needed beyond compiling. The size threshold, the format pattern and the too_small fallback all stay exactly as they are.